The 2D bounds class in com.luciad.shape.shape2D is being renamed from XYBounds to TLcdXYBounds, matching the TLcd naming used by its neighbours. Every caller still refers to the old name and has to move to the new one so the project keeps compiling.

CenterOfNorthernMostEdgeLocationProvider imports com.luciad.shape.shape2D.XYBounds. Its edgeBounds helper creates an empty XYBounds, grows it to include the two edge points with setToIncludePoint2D, and returns it as an ILcdBounds. With the class renamed to TLcdXYBounds, that import and the constructor call no longer resolve. The cleanest fix is to update both the import and the local variable type to the new name. I could instead type the local as an editable bounds interface, but that would go beyond a pure rename, so I keep it mechanical. The class behaves exactly the same, including its no-arg constructor and setToIncludePoint2D.

The same rename touches many other files: WorkspaceCodec and GeodeticOverviewAdapter use the fully qualified name, while TerrainModel, RpcDecoder, IconLabelPainter, EnvelopeUnmarshaller and others use the import. Any remaining reference to XYBounds should be found with a project-wide search. A full compile is the real check. The existing tests for edge-location results should still pass unchanged.